The transaction list adapter no longer builds. It still refers to the date banner view under an old binding name and calls the rounded-price formatter as an extension on the amount, but the row layout and the formatting helper have both moved on. The list should compile again and behave as before: leading rows of each date group show the month and year, other rows keep that text hidden, and amounts and balances show as rounded prices in the wallet's currency.

Today the adapter fixes the banner's visibility once per holder in onCreateViewHolder, visible only for the DATE_LEAD view type, and bind fills in the "MMM y" text only when that view is visible. It reaches the view through binding.dateBanner, but the row layout's first text view now probably generates a binding field named firstText, matching secondText, thirdText and fourthText, so dateBanner no longer resolves. The amount and the new balance go through transaction.amount.formatRoundedPrice(walletCurrency, context) and transaction.newBalance.formatRoundedPrice(walletCurrency, context), yet the helper in app.format is now a plain function that takes the value first. The new ChargeOptionAdapter already calls it as formatRoundedPrice(option.value, option.currency, context).

I only point the existing calls at the new names. I keep the once-per-holder visibility rule, the visibility guard in bind, the date patterns, and the exhaustive when over transaction types. I do not add an extension wrapper back just to keep the old call shape. That would leave two ways to format one price, and other callers probably already use the plain function. The wallet_balance string still takes the formatted new balance. The layout id and the import of the helper still need a check, so that nothing else in the module uses the old banner name. A test should bind a leading row and a member row and check three things: the leading row shows the month and year, the member row keeps the view gone, and an amount and a balance come out the same as the helper's output for that currency.